Several comment-screen behaviours are broken. After a reply is posted successfully from the root comment view, the reply target stays selected, and the same happens in the detail view, even though the dialogue view clears it. Submitting the same edit again for the same comment after an earlier edit finished is silently ignored. The comment count never rises when comments are hidden because they were already handled, reported or posted by blocked users. Replying should clear the target it replied to, repeat edits should go through, and the count should rise once per page of data whenever something is filtered out.

In `createRootResult`, the shared creation path is called after the pair has already been reduced to `pair.first to response`. It is called as `createComment(flowOf(null to it.second))`, so it always gets a null reply target. Inside `createComment` the dialogue reference is cleared only when `ep != null && it.value == ep`, so a reply posted from the root never clears anything. I want to call `createComment` with `pair.second` before the `map`. After a successful response whose reply target still equals `referenceComment.value`, I set that reference to null. Placing this after `flowOn(AppDispatchers.io)` keeps it in the main-dispatcher section. In `createComment` itself I mirror the dialogue rule for `detailReferenceComment`: clear it only when a non-null `ep` matches it, and a null reply leaves it set.

For `updateResult`, `distinctUntilChanged` currently runs after `mapNotNull`. `clearUpdatingComment()` pushes a null comment, but `mapNotNull` drops it, so the dedup never sees that reset. Editing the same comment with the same message a second time then looks identical to the last emission and is swallowed. If the dedup runs on the raw combined pair, the null in between breaks the run, and a later identical edit goes through. The comparison then has to use `old.second?.id` because the comment can be null at that point.

In `filterComments`, the `removed` flag is set inside lambdas passed to `PagingData.filter`. Those probably run lazily as pages are collected, so the `if (removed)` check that follows the construction almost certainly sees false. I plan to raise `commentCount` directly from the filter lambdas through a small local helper. The helper is guarded by `removed` so it fires at most once per `PagingData`, and it uses `postValue` because the lambdas may not run on the main thread. `commentCount.value!!` assumes the count is already set, and `postValue` is asynchronous, but with the once-only guard that should not double count. The existing `if (removed)` block still needs a look so it doesn't add a second increment.

Tests should check that a successful reply clears `referenceComment` and `detailReferenceComment` only when they match the target, and that a failed reply leaves them alone. They should check that an identical second edit after a clear reaches the network, and that filtering several items from one `PagingData` raises the count by exactly one.